The test driver cannot close the app and open it again on the same app data within a single test. We need that to check that state survives a cold restart. Separately, when several tests run one after another, later tests' ViewModels can be created against an earlier test's Application. Each launch should reach its own app.

Today `launch` registers the root-view callback, starts `MainActivity` through `ActivityScenario`, and then pauses `ShadowChoreographer` with a 16 ms frame delay. A test can launch once and later close the driver, but it cannot restart. Simply closing the scenario and launching again would probably hang or misbehave, because the frame clock stays paused across the close. A restart therefore has to unpause the choreographer, close the scenario, and call `launch` again. The new launch then pauses the clock afresh and leaves the app data untouched.

The cross-test problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches the first Application it sees in a static `_instance`, so under Robolectric a new Application per test still gets the old factory. I clear that field by reflection at the start of every launch. That covers both fresh tests and restarts. The field name is internal and could change with a lifecycle upgrade, so the comment explains the reason. A test should restart mid-flow and check that persisted state and a freshly bound ViewModel are both visible. It should also run two tests in sequence with ViewModels in each.